ClickHandler keeps its dialog typed as androidx.appcompat.app.d_2. That type has an unclear name and does not match the AppCompat AlertDialog that callers actually pass. The handler should hold and accept an AlertDialog so the code is readable and compiles against the real library.

ClickHandler stores a dialog and an int kind. In onClick it switches on kind, and in case 0 it hands the dialog to BackupHelper2.dismissIfShowing. The field, the constructor parameter and the local copy in onClick are all typed as androidx.appcompat.app.d_2. That name says nothing and does not line up with the public AppCompat API. Sibling listeners such as TypedClickListener and ObjectClickListener are being moved to androidx.appcompat.app.AlertDialog in their casts too. If ClickHandler is left alone, its signature will probably disagree with the callers that build it from an AlertDialog.

The fix is to change only the declared type in those three places and leave the kind dispatch as it is. I am not adding a cast or a wrapper, because the object passed in is the dialog itself. BackupHelper2.dismissIfShowing, and any other method the remaining cases call, still needs a look to confirm its parameter type is AlertDialog too. A test should build a ClickHandler with kind 0 around a showing AlertDialog and check that a click dismisses it.